The push, sync and trial job tests each lean on private helpers in their shared steps class for logging in from a fresh start, waiting for a sync to finish, pressing dialog buttons and tapping a home-screen category. Other job suites need the same steps and would end up copying them. The wanted outcome is one shared set of these steps in the common job-test base, with clear, consistent names, used by every suite. The sync tests must keep checking the same behaviour, including the customization-sync case where a login is already stored before the app starts.

Right now `PushSyncSteps.loggedInHome` does the whole start-up flow itself. It builds `HomeActivity`, follows it to either `FirstLaunchActivity` or `LoginActivity`, types the e-mail and password, waits for the login screen to finish and then calls its own `waitSynced`, which polls `BCSynchronizer.getSynchronizer().isSynchronizing()`. Next to it sit `tapCategory`, a row-tapping helper and dialog clicking. All of this lives in the push/sync/trial layer, so a start-up or settings suite that extends `JobTestBase` directly cannot use it without copying it.

I'm moving these steps down into `JobTestBase` and giving them names that say what the user does. `waitSynced` becomes `waitForSync`, `tapCategory` becomes `tapHomeButton` and `clickDialogButton` becomes `pressDialogButton`. `loggedInHome` keeps its signature but hands off to a base helper, `logInFromStartAndSync`, which returns the `ActivityController`. `homeController` stays set, so the pause and resume steps in this file still work. The base also gains `nextController` beside `next`, so a test can keep the controller of a screen it comes back to. I could have left `PushSyncSteps` alone and only had the base class call into it, but the dependency would then point the wrong way. A thin wrapper that keeps `loggedInHome` for existing callers is the least churn.

In this sync test most of the work is mechanical renaming. Every `waitSynced()` becomes `waitForSync()`. In the customization test, `clickDialogButton` becomes `pressDialogButton` and `tapCategory` becomes `tapHomeButton`. `TrialJobTest` gets the same renames. The private `tapRow` in `PushSyncSteps` becomes `tapListedItem`, and the imports that are no longer used there go away.

The one change with real behaviour is the customization-sync test. It calls `BCPreferences.setUserName("ann@example.com", "secret")` before the app starts, so a login is already stored and the first screen after home is the login screen, not the first-launch screen. The old `loggedInHome` handled both cases with an `instanceof` branch. The shared start-up helper probably assumes a fresh install, so I won't rely on it here. Instead the test builds `HomeActivity` itself, passes `next(homeController.get())` to a base `logInOn` helper with Ann's credentials, and then calls `waitForSync()`. I still need to confirm that `logInOn` accepts the login screen directly and waits for it to finish, as the old inline code did. I also need to assign `homeController` so the later steps that touch it keep working, and add the `Robolectric` import.

There are edge cases to keep in mind. `waitForSync` has to mean the same as the old poll, because the offline test checks the spinner's visibility right after it. If the new helper waited on something else, that assertion could pass or fail for the wrong reason. The reflection on `BCSynchronizer.s_synchronizer` later in the customization test does not change. `TrialJobTest` expects no activity to start after `tapHomeButton` under an expired trial, so `tapHomeButton` must not push an activity on its own.

No new test is needed, because these suites already pin the behaviour. The existing assertions should all still pass with the new helpers: the five-minute timer sync, the two-way exchange with a second device, the server keeping one "Lea" entry once the queued deletion and "Lunch" edit upload, the deleted id seen by the other device, the timer `s` field, the offline error text and "In (2)" on the dashboard. The customization test in particular shows that logging in from a stored login still ends in a completed sync.